The privacy consent dialog still runs on the old helper layer while the rest of the app has moved to the current base-class hooks, analytics and preferences. Its policy links open a separate policy screen instead of the shared in-app web page that Settings already uses for the same two documents. I want the dialog to use the same web page for the user-service and privacy documents, to log its show and click events through the current analytics, and to record consent in the same place the rest of the app reads. Today the two paths disagree, and consent may not be seen.

Right now PrivacyDialogFragment builds on BaseDialogFragment through getLayoutId and loadArguments. It logs its events with EventTracker.getInstance(getActivity()).logEvent. When the user agrees in first mode, it writes consent with PrefsHelper.putBoolean(getActivity(), "agree_privacy", true). Tapping a policy span in openPolicy builds an Intent to PolicyActivity with a "policy_type" extra of "user_service" or "user_policy" and a "from_ap_module" flag. Every one of these calls goes to the older helpers. The surrounding code, ExchangeActivity for example, has already moved to AnalyticsHub and PrefsUtils. So the dialog is out of step, and it will stop compiling once the base class uses its new hook names.

The base-class hooks become getLayoutResId and initData. The overrides follow those names. The javadoc on showPrivacyDialog says the argument key must match the one read in the argument-loading hook, so that comment should name initData. The key "privacyFirstDialog" stays the same on both sides.

For the policy links, I use CommonWebActivity.start with a title and a file:///android_asset/ URL: user_service.html for the service span and user_policy.html for the privacy span. The titles are "服务协议" and "隐私协议". Settings already opens the same documents this way, with the same asset URLs, so both entry points now lead to one page. I could keep PolicyActivity and just retarget it. But that leaves two screens for the same HTML, and the "from_ap_module" flag exists only to tell them apart. The layer boolean still picks the document exactly as before. Once the Intent goes away, the android.content.Intent import is no longer needed.

For analytics, each EventTracker call becomes AnalyticsHub.getInstance().trackEvent with the same event names. Those are ConfirmPrivacyDialogShow, PrivacyDialogShow, PrivacyAgreeClick, ConfirmEnsurePrivacyAgreeClick, ConfirmEnsurePrivacyExitClick and PrivacyDisagreeClick. Keeping the names means dashboards keep lining up. The new call takes no Context, which also removes a dependency on getActivity() at logging time. For consent, the write becomes PrefsUtils.putBoolean("sp_is_agree_privacy", true). The key changes from "agree_privacy", and I need to check that whatever reads consent on startup reads this new key. I also need to check whether users who agreed under the old key should count as having agreed. If not, they will see the dialog again.

The control flow stays as it is. In confirm mode, agreeing reopens the first-mode dialog. Declining there logs the exit event, finishes the activity and returns before dismissAllowingStateLoss. In first mode, declining opens the confirm dialog under the tag "privacy_dialog_2". The confirm mode still hides agreeLayout, shows tvNoAgreeTitle and relabels the buttons. One edge case is that getActivity() can be null if the span is tapped while the fragment is detaching. CommonWebActivity.start receives getActivity() just as the old Intent constructor did, so the exposure is unchanged. It is still worth a look.

A test should pin down three things. Tapping the service span starts CommonWebActivity with the user_service.html asset URL, and the privacy span does the same with user_policy.html. The Settings test reads these from the "param_url" extra, so probably that is where start puts them. Agreeing in first mode sets "sp_is_agree_privacy" to true. Declining in confirm mode finishes the host activity. The test can also check that the show and click events keep their existing names.